The dialog fragment base class calls its layout inflater by a different name than the other base screens do. Subclass authors must remember which name each base uses. The dialog fragment base should expose it as `inflater`, the same name used in the activity and fragment bases.

Right now `BaseDialogFragment.onAttach` stores the activity, its `getLayoutInflater()` result in `layoutInflater`, and the default EventBus, all before calling `super.onAttach`. The activity base is being renamed to `inflater`, and fragment code such as `ParamInterpretationFragment` is being switched to inflate through `inflater`. That leaves the dialog fragment as the odd one out. I'll rename the field and keep the capture in `onAttach` exactly where it is, so timing and the attach-only availability stay unchanged. I considered keeping both names as aliases of the same object, but two fields for one thing invites drift, so a plain rename is cleaner.

Every subclass of `BaseDialogFragment` that reads `layoutInflater` will stop compiling, so those call sites need a look and an update. `BaseListAdapter` keeps its own `layoutInflater`. It isn't a screen base, so I'm leaving it alone. A useful check is that after attach, a subclass's `inflater` is non-null and is the activity's inflater.